Tapping the compare button on a picture-search result only forwards the tap to the screen, so the item's added or not-added state gives no immediate feedback. The item should join or leave the comparison at once and animate, and the screen should hear about it only when the animation ends.

Right now the bind code sets a lambda on addCompare that calls compareClickListener(obj.getCompareId(), obj) on every tap, and nothing else. The added or not-added drawable is only chosen at bind time, so any visible change waits on whatever the fragment does. I want the toggle to happen in the adapter first, then the animation, and only after it the callback. That is more than fits in a short inline lambda, so I'm moving it into a dedicated CompareClickListener that holds the bound view and the item.

The existing comment makes a promise I have to keep. compareClickListener is read at click time, so a replacement assigned after binding still works. The fragment now assigns it as a property. So the new listener has to read it when the animation ends, not capture it when the view is bound. It also has to update the drawable to match the new state.

Edge cases probably need a look. A second tap during the animation should not notify twice or leave the state out of step. A holder recycled mid-animation should not paint the wrong row. A test should check three things. The state flips and the drawable changes right away. The callback fires once, after the animation, with the compare id and the item. A listener replaced after binding is the one that gets called.